Several screens build lists as generic List variables and then hand them to code that needs an ArrayList, which forces casts or copies. The scene split in the main control presenter should hold its shown and hidden scenes as ArrayLists, with no change in how scenes are grouped.

In the presenter's flatMap, showScenes and hideScenes are declared as List but are always created as new ArrayList. The loop puts scenes with deviceCount 0 in the shown bucket and all others in the hidden one. The same List-typed-but-ArrayList-built pattern recurs in the floor and room grouping code across the activities. LoginManagerActivity also casts getParcelableArrayList to ArrayList, which is redundant because that call already returns an ArrayList. The consumers these lists flow into probably expect ArrayList now, perhaps so they can be put into a Bundle or Parcel. I still need to check how showScenes and hideScenes are used further down.

I could cast at the point of use or copy into a new ArrayList. A cast is unchecked and breaks quietly if the construction ever changes, and a copy wastes work. Declaring the concrete type where the list is built is the smallest honest fix. Behaviour should not change. A test should confirm that the split stays the same: scenes with deviceCount 0 go to the shown bucket, every other scene goes to the hidden one, and the result groups are the same as before.